The AnthorCpt class carries some clutter. One method signature spells out the fully qualified com.fr.main.TemplateWorkBook type instead of the short name. The reflective calls to the Excel importers build explicit Class[] and Object[] arrays where varargs would do. This makes the code harder to read. It should be tidied with no change in behaviour.

writeCacheTemplateWorkBook declares its parameter as com.fr.main.TemplateWorkBook. I want the short name TemplateWorkBook. For that, the class probably needs an import of com.fr.main.TemplateWorkBook, or one that already resolves to the same type. I still have to check the imports so the short name does not bind to some other TemplateWorkBook. In the Excel import branch, both the .xls and .xlsx paths load an importer class by name. They then call getMethod("generateWorkBookByStream", new Class[] { InputStream.class }) and invoke it with new Object[] { istream }.

getMethod and invoke are varargs. Passing InputStream.class and istream directly is the same call and reads far more cleanly. There is one edge case to keep in mind. If a single argument were itself an Object[], the varargs call would unpack it. Here the argument is an InputStream, so nothing changes. I am leaving the reflection and the two duplicated branches as they are, because merging them goes beyond a cleanup. Tests should confirm that .xls and .xlsx files still import into a WorkBook and that writeCacheTemplateWorkBook still compiles against the same type.